Several places in the plugin load data in the background and then show it on the UI thread, each repeating the same long boilerplate of task, error handler and UI hop. The ref popup's loader is one of them. It should shrink to a plain "load this, then show it" call while keeping the same progress title, error reporting and UI-thread delivery.

Today the ref popup's load builds a BackgroundTask by hand. It calls BackgroundTask.createTask with a CicdNotificationService error handler keyed on repo.projectPath and the search text. Inside the task body it lists branches and tags, then calls TaskExecutor.executeUi to replace the popup's actions. The same shape appears in the triggerer chooser, the job item panel, the tool window builder and the add-repo dialog. I'm adding a generic static load(project, title, message, supplier, consumer) to BackgroundTask. It runs the supplier in the task body, stores the result in an AtomicReference, and hands it to the consumer from the task's success callback.

For the refs I need two lists from one load, so the supplier returns a pair of branches and tags, and the consumer unpacks first and second. A null search still becomes orEmpty() for the error message and is passed unchanged to listBranches and listTags. One behavioural shift is worth checking. The UI update now runs from the success callback instead of an explicit executeUi inside the body, so I should confirm that callback actually fires on the event dispatch thread. A test should pin down that the popup receives both lists only after a successful load. It should also show that a failure goes to the error handler with the project path and search text, and that the popup is left untouched.